Saving the favourite-city list replaces the table in separate steps. Readers can briefly see an empty list, and if one insert fails, the old cities are gone while later ones are never written. The replacement should be all-or-nothing, so a failure keeps the previous favourites.

Right now the save runs on a background thread and calls cityDao.deleteAll(), then inserts each city one by one. Each call commits separately. A concurrent reader can observe the cleared table. If an insert throws, the catch logs "delete City exception" and stops, so the old data is lost and the remaining cities are missing. The fix is to wrap the clear and the inserts in db.runInTransaction. An exception then rolls everything back and the outer catch still logs it. I'm not switching to a @Transaction DAO method because that would mean editing the DAO, and runInTransaction keeps the change local.

A null cities list still just clears the table, now inside the transaction. An empty list behaves the same way. The catch stays outside the transaction so the rollback happens before it logs. A test should make the second insert fail and check that the original rows survive. It should also check that a successful save fully replaces the old set.